The profile body-data screen builds its dialogs (birth date, number pickers, option list) by chaining MaterialDialog.Builder calls with single-letter names such as a, v, D, h and i. Nobody can tell which call sets the title, which adds a button and which shows the dialog, so the code is hard to read and hard to check against the dialog library. The screen should use the builder's readable, named API, and keep exactly the same titles, button labels and callbacks, so the screen behaves as it does today.

Right now each of the three dialog helpers in MyBodyDataActivity chains calls like a(titleResId), a(datePicker, true), v(R.string.confirm_str), D(R.string.cancel_str), a(callback), then h() or i(). The names are unclear, and a is overloaded for the title, the custom view, the items and the callbacks, so the argument types are the only clue to what each call does. I want each call to say what it does, using the builder's named methods: title, customView, items, positiveText, negativeText, onPositive, itemsCallback, build and show.

I map each call by its argument type and its place in the chain, not just rename blindly. An int resource passed first is the title. A view or layout id with true is customView. A String array is items. A SingleButtonCallback becomes onPositive, because it sets the value on confirm. A ListCallback becomes itemsCallback. v carries the confirm label, so it maps to positiveText, and D maps to negativeText. h returns a dialog that the caller keeps: the date dialog is cached and shown later, and the number-picker dialog is searched with findViewById for number_picker1. So h becomes build and must not show the dialog. i ends the choice dialog with nothing kept, so it becomes show.

One edge case needs care. In showChoiceDialog the only button is set through v with R.string.cancel_str, so it becomes positiveText carrying the cancel label. That odd pairing has to stay, or the list dialog would change its button. The callback bodies, and the setDescendantFocusability line that blocks focus in the picker's children, stay as they are.

The same mapping applies to the other screens that build MaterialDialogs, such as TestUserInfoActivity, TeamDetailActivity and FillInfoActivity. Some of them also refer to the builder and callback types by short names, and those need the real type names. I will also look for any other caller that still uses the old names. For tests, I want to pin down that the date dialog is created once and reused, with confirm/cancel buttons, and that confirm writes the date into tvAgeValue. The number picker should open with its layout and write pickerValue on confirm. Picking an option in the list should write that option and close the dialog.